The virtual network management implementation, like several neighbouring management and converter classes, is full of casts that do nothing. Almost every catch block passes the caught exception to SystemException through an explicit cast to Exception, and the virtual switch properties lookup casts the result of ConverterDriver.makePropertySet to PropertySet. These casts clutter the code and fill the compiler's redundant-cast warnings, which hides warnings that matter. I want this class free of those redundant casts, with exactly the same runtime behaviour, error wrapping and logging as today.

Each error path in this class follows the same pattern: catch, printStackTrace, HMCLogger.log(e), then throw new SystemException(e.getMessage(), (Exception)e). Where a catch clause reads catch (Exception e), as in the one that shares a line with the closing brace of its try block, casting e to Exception is a no-op the compiler flags as redundant. In getVirtualSwitchProperties there is also an explicit (PropertySet) on the result of ConverterDriver.makePropertySet, assigned into a PropertySet array element. The same clean-up is happening in the CEC, VIOS and converter classes, so this file should match.

The fix is to drop the cast and pass e directly. Before I do that everywhere, I need to confirm every one of these catch clauses declares Exception or a subclass of it. Only one clause header appears near the throw lines I'm looking at, so I'll check the rest. If any catches Throwable, removing the cast would either break compilation or change which SystemException constructor is chosen. I also need to look at SystemException's constructors. It probably has one taking (String, Exception). If it also has a (String, Throwable) overload, a variable whose declared type is Exception or narrower still resolves to the Exception one, so behaviour holds. But I want to confirm that rather than assume it.

For the makePropertySet cast, the signature needs a look. Dropping the cast is only valid if the method's declared return type is PropertySet or a subtype. If it returns something broader, the cast is doing real work and has to stay. The cast of beanVec.elementAt(y) to PIVirtualEthernetDataBean is different. beanVec is probably a raw or loosely typed Vector, so that cast narrows the element for the argument. I'm leaving it alone; removing it is not part of this job. The empty-PropertySet assignment just before it is equally out of scope, even though the comment notes it is immediately replaced.

I considered going further and tidying these repeated catch blocks into a shared helper that logs and wraps, since the pattern recurs many times. That would change the structure and stack frames of every method for no behavioural gain and would make the change much harder to review. The goal is a warning clean-up with zero semantic change, so the edit stays minimal and mechanical. The printStackTrace calls, the HMCLogger.log calls and the System.out trace lines remain exactly as they are.

Edge cases are few because nothing runs differently. Casting a reference to its own static type, or to a supertype it already satisfies, emits no runtime check that could fail, so no ClassCastException path disappears. The only risk is at compile time, from overload resolution or a return type wider than I think. Rebuilding the project with cast linting on should catch both.

For tests, there is no new behaviour to assert, but one check is worth having. A test should pin down that when an operation in this class fails, the thrown SystemException carries the original exception as its cause and uses its message. That guards against a future edit accidentally choosing a different constructor. A similar check on getVirtualSwitchProperties, confirming each returned details array holds PropertySets built from the virtual ethernet beans, would cover the other spot. Beyond that, a clean compile with no redundant-cast warnings for this class is the practical acceptance criterion.